The detail screen starts its help tutorial with a bare number, 1, in both places it does so: on first open and from the help menu item. Nobody can tell which tutorial that means. The call should name the detail-screen tutorial, so a misnumbered screen is easy to spot. Behaviour must not change.

In Detalle the tutorial is created in two places, and both pass the literal 1 to the PTutorial constructor. One is the setup path, used when getiTutorialDetalle() equals 0. The other is the itmAyuda menu branch, which first resets that flag to 0. Main does the same thing with 0 for its own tutorial. The number is the only thing that tells PTutorial which screen's help to show, so a reader has to know the mapping. I'll use a named value on PTutorial for the detail tutorial. The value has to stay 1, or a different help overlay would appear.

Main is getting the same treatment with PTutorial.TUTO_MAIN. The other magic numbers go into ObjConstante. That means the PTutorial names have to exist in PTutorial, and I still need to check that the detail one equals 1. Nothing else in Detalle changes. The saved flag comparison against 0 stays as it is. A quick check should open the detail screen with the flag at 0, and also tap the help item, and confirm the same overlay appears as before.